The fetch button on a web app's settings screen stays hidden because there is no way to fetch a site's icon. Users want to fetch the icon from the site, and a newly added app should fetch it automatically. A slow or broken site must not leave the app stuck.

Today timedStopCoroutine takes a PriorityMap host. It runs host.process(target) under a 20,000 ms withTimeout. On a timeout or any other exception it falls back to TaskResult.FAILURE, and it always calls host.cleanup() in finally. That guard is exactly what an icon fetch needs: the page, the manifest and the icons can each hang. So I am pointing it at the new SiteIconFetcher rather than writing a second timeout wrapper. The fallback becomes FetchResult.FAILURE, meaning no icon and no scope extensions.

The settings activity has to wire btnFetch through EndIconClickListener. It also has to start a fetch when the "auto_fetch" extra is present and then remove the extra, so the fetch does not run again. Cleanup must still run after a cancel or a timeout so the progress dialog closes.

A test should add an app against a local server. It should check that the largest icon that loads is saved, and that the manifest's scope extensions are offered as same-app domains.